When "use system language" is on (the default), the keyboard's enabled languages should follow the device's locale list. Today that step goes through a helper whose name is unclear, so nobody can tell which languages get enabled or in what order. The wanted outcome: for each system locale, enable one language (the exact locale if listed, otherwise the first with the same language code), place the enabled ones first in the system's order, and disable the rest. The same rule should apply when the language list is first mapped and saved.

Right now `apply` reads `is_use_system_language` (default true). When it is true, it hands `selectedLanguages` to `e.a.b.b.g.h_2.v0`. `LanguageListMapper` calls the same helper before `saveLanguages`. The name says nothing, so I am writing the rule out here as a public static method that both callers can share. `InputSubtypeLoader` uses the same unclearly named class for the IME info and the additional subtypes. I am pointing those calls at `RichInputMethodManager.getInstance()` so that class no longer needs to be reached for this.

The method reads locales from `Resources.getSystem().getConfiguration()` through `ConfigurationCompat`. This means an app-level locale override can't hide the device list. It first disables every entry and sets its `indexList` to the locale count, so unmatched entries sort after all matched ones. Then, for each system locale in order, it looks for an entry whose `locale` equals `locale.toString()`. Only if none is found does it fall back to the first entry whose code before `_` equals `locale.getLanguage()`. A match is enabled only if it is not already enabled, so when two system locales resolve to the same entry, the earlier position wins. The later locale then enables nothing, and I accept that. The list is then sorted with `IndexComparator.INDEX_ORDER`. I still need to confirm that this orders by `indexList` ascending. `Collections.sort` is stable, so ties keep their existing order.

Edge cases to check:
- Locales with scripts or variants will not match exactly and will rely on the language fallback.
- A null `language.locale` would fail in `split`, so that needs a look.

Tests should pin down:
- An exact match beats an earlier same-language entry.
- The fallback picks the first same-language entry.
- Duplicate resolution keeps the first index.
- Unmatched entries end disabled and last.